Several names in the world object mislead readers. `playSound` is called with ids like 36 + streak, 20, 28, -1 and -2, and one caller uses its return value as a move delay, yet the name says it plays audio. Rename these misleading identifiers, `playSound` among them, so code that uses them reads correctly. Behaviour must stay exactly the same.

In GameScene3, the fifth on-target hit in a row shows a notice. Before that, every hit calls `DogGame.world.playSound(36 + this.streak)`, and `beginGrab` calls `playSound(-1)`. The comment there says the hits "award" entries and a notice. In Fighter, the return value of `playSound(-2)` feeds `setDelay`, so the call has to produce a duration. That fits showing a timed popup better than playing a sound. The name is probably wrong, not the behaviour. So I want a rename to `showPopup` everywhere, not a wrapper or an alias. Keeping both names would let the misleading one live on.

Other misleading names probably get the same treatment. Examples are `backAudio`, which becomes `trickAnimation` since it is passed to `beginAnimation`, `resultMessageId` and `chance`. That touches Fighter, GameMenu and RhythmGame, plus the method's declaration. I still need to look for any callers elsewhere. A test should confirm the call sites pass the same arguments, that Fighter still uses the return value as its delay, and that behaviour is unchanged.